The service-shop-by-company-code job reaches the job queue through unclear one-letter names, such as a params type `v` with a field `b`, so nobody can tell what it configures. It should read in the queue library's own terms, like the other job classes, with unchanged behaviour.

Right now `createPersistentJobParams` takes `BaseJob.PERSISTENT_JOB_PARAMS`, typed as `v`, sets its field `b` to the company code and returns it for the super constructor. From `BaseJob` I know that `v` is the queue's `Params`, `a` is `requiredNetworkType`, `d` is `persistent`, and here `b` is the group id. `BaseJob`, `VehicleBaseJob`, `ShopBySlugGetJob`, `LogoutJob` and `ProfileGetJob` move to `Params`, `groupId`, `JobManager.addJob` and `RetryConstraint` together. This class has to follow, or it won't compile against the new `BaseJob(Params)` constructor.

I'm only renaming. I swap the import for `com.birbit.android.jobqueue.Params`, retype the method and local, and write `groupId` where `b` was. Wrapping or copying the params would change behaviour, so that stays out of this step. The existing comment that it writes on the shared object itself still holds. A test should check that the job is built persistent, needs the network, and has its group id set to the given company code.